On the wallpaper swipe screen, tapping "set as wallpaper" turns the button off while the image loads. If the image can't be fetched (no network, or the server is gone), the button never turns back on, so the user can't retry without leaving the screen. Separately, after storage permission was denied once, the rationale path shows a toast but leaves the permission request hanging, so the system never asks again. Both should recover: a failed load should let the user tap again, and the rationale path should lead to a fresh permission prompt.

In `WallpaperSwipeActivity2.setWallpaper`, `ivSetWallpaper` is made unclickable before Glide loads the bitmap. It becomes clickable again only in `onResourceReady`, and only when the resource is non-null. The `CustomTarget` has no failure override, so a failed fetch leaves the button dead for the rest of the activity's life. The fix is to override `onLoadFailed` and re-enable the button there, and to update the comment at the top of the method to match. I prefer this to re-enabling the button on a timer or in `onLoadCleared`. The failure callback is the one place Glide reports that nothing is coming. `onLoadCleared` is about the target being released, not about an outcome.

On the permission side, `onPermissionRationaleShouldBeShown` shows its toast and sets `permissionFlag` to false, but it never touches the `PermissionToken`. Dexter leaves the request pending until the token is continued or cancelled. That is why the existing test had to grant the permission and drive a `DexterActivity` by hand just to unblock the next test. Calling `token.continuePermissionRequest()` after the toast lets Dexter go on and ask the system again. That matches the toast's own advice better than silently stalling. `permissionFlag` and the toast stay as they are, so the download itself still only toasts.

The tests in `SwipeScreenTest` should pin both behaviours. The permission test keeps its existing checks: the "allow external storage permission" toast, and nothing saved in `Constant.AUTO_CHANGER_DIR`. Then it tells the shadow package manager that the rationale should be shown for `WRITE_EXTERNAL_STORAGE`, and builds the `DexterActivity` from the intent Dexter started. It asserts that the activity recorded a requested permission, which is the proof that the request went on rather than hanging. I'll rename the test to say the rationale asks again, and destroy the controller at the end so nothing is left pending for later tests. For the wallpaper button, a new test opens position 0, stops the local HTTP server, clicks the button, and waits until it is clickable again. Before the fix, that wait would never succeed.

I'm also changing the sample database the tests write. Each URL now ends in a `=w344` size suffix instead of ending bare at `.png`. That is probably closer to the shape of the real wallpaper URLs, and `getCurrentWallpaperUrl` or the list loading may rewrite that suffix. I still need to check that the test server's handler matches the requested paths with the suffix in place, so the existing download and wallpaper tests keep serving images.

Alongside this, `HomeFragment` keeps its Firebase `ValueEventListener` registered forever. It should be held in a field and removed in `onDestroy`. A recreated view with data already loaded skips `_setupCategory`, so it should call that before `setUpWallpaperList`. `HomeTest` gains cases for detaching and reattaching the fragment, and for data arriving after destroy.